The preview data in PreviewLoadTask keeps its ImageFit under the name "cropResult", exposed through getCropResult and setCropResult. Nothing is cropped there. The object only says how the bitmap is scaled and placed inside the padded view: fitScale, left, top, width and height. The misleading name spreads into the editor view's drag and clamp code. Related names in the rectify views have the same problem. Readers keep assuming a crop step that does not exist. I want these names to describe what they hold, with behaviour left exactly as it is.

Today doInBackground loads the bitmap and detects quad points. It computes an ImageFit for the view size minus twice the offsets and stores it with setCropResult. drawImage scales by cropResult.fitScale and translates by cropResult.left/top plus the offset. toScreen maps a bitmap point to screen coordinates with the same numbers. So the field is purely the fit of the image into the view. Calling it a crop result hides that, and it gets confused with the actual rectify output. The cleanest fix is to name the field, getter and setter after the type, imageFit, getImageFit and setImageFit. A different word would just be another name to learn. A pure rename changes no arithmetic. Scale and translate keep the same order, and toScreen keeps the same formula.

Callers must follow. RectifyEditorView reads getCropResult for the drag anchor and the clamping, and its local variable there becomes "fit". While touching that view I also fix other names. In the tip math, the values called scaleX/scaleY are really bitmap coordinates. setRectifyFinishListener is also used for preview events, so it becomes setRectifyListener, and RectifyActivity's call changes with it. In RectifyImageDragView, rectifyPoints only holds the full-image rectangle and becomes fullImagePoints. resetCorners is a toggle, and getRectifies returns the corners, so they get matching names. The test that calls getRectifies has to use the new name.

No behaviour should move, so the existing tests are the check. The capture test should still read the same four corners in the same order. Any other callers of the old accessors need a project-wide search, since the code only builds once every use is renamed. A test worth keeping asserts that toScreen of a bitmap corner lands at fit.left/top plus the offset.